The dialog template binding implementations read their variable and field ids from a `BindingIds` class. The rest of the data binding setup expects the standard `BR` id class. Because of this mismatch, `setVariable`, `notifyPropertyChanged` and the child-change callbacks may not line up with the ids the framework uses. In at least one television binding, the child callbacks also compare against an `all` field instead of `_all`. Every dialog binding should use the same `BR` ids so that rebinding works the same way everywhere.

Right now this fullscreen dialog binding imports `unnamed.BindingIds`. It matches `BindingIds.uiModel` in `setVariable` and sends `BindingIds.uiModel` through `notifyPropertyChanged` in `setUiModel`. The bottom-vertical and content child listeners check `fieldId == BindingIds._all` before they set dirty bits 0x1 and 0x2. Other parts of the data binding machinery probably dispatch ids from `BR`. If so, a variable set through the generic path might not match here, and whole-object child changes might not mark the parent dirty. I'll switch the import to `unnamed.BR` and point all four references at `BR.uiModel` and `BR._all`.

I could instead keep `BindingIds` as an alias of `BR`. That leaves two names for the same ids, though, and the television bottom-vertical binding already shows how they drift apart: it compares against `BindingIds.all` with no underscore. So I'll update the sibling bindings the same way: image-full, image-only, image-left, image-middle and that television bottom-vertical impl, fixing its `all` to `_all` along the way. I still need to check that `BR` declares both `uiModel` and `_all`. I also need to check whether anything else refers to `BindingIds`, and whether the class can be deleted. The dirty-flag values and the rebind logic stay as they are. A test should set `uiModel` through `setVariable(BR.uiModel, …)` and check that it returns true and the view rebinds. It should also fire a whole-object change on each child binding and check that the parent's dirty flags get set.